The pay button on the other-vehicle recharge enter-amount screen, like the select-vehicle button on the other-vehicle number screen, is still a plain Material button. It should use the app's shared static CTA component, so it looks and behaves like the other call-to-action buttons in the app.

Right now the binding exposes btnPayForExternalVehicle as a MaterialButton looked up with ViewCompat.requireViewById. The fragment sets its label with setText, using a localized format string plus the amount from formatAmount. Once the layout declares WeButtonBackGroundComponent for this id, the binding field has to carry that type. Otherwise the typed lookup no longer matches the view, and callers cannot reach the component's own API, such as setEnableWithBackGround. So I am retyping the field with the fully qualified component class, the same way I am retyping btnSelectVehicleNumber in OtherVehicleNumberBinding.

The fragment's setText call becomes a `text` property assignment. That probably relies on the component exposing a settable text, which still needs a look. For the default label I am adding updateText(strId) to the component, which delegates to showText. The things that can fail are a mismatch between the layout's view type and the binding type, and the amount label not updating. A test should inflate the layout and confirm the button resolves as the component, and that entering an amount shows the formatted label.